The search results pager fails to type-check against the paginated loader. Its page-fetch callback is declared to publish the concrete search-results response, but the shared loader now expects a callback typed on the generic paginated response. Make the pager compile and keep paging search results as before.

In fetchPages, SearchResultsPager passes fetchPage an anonymous Function<String, Publisher<? extends SearchResultsResponse>> that just delegates to fetchSearchResultsPage. Java generics are invariant, so that Function type doesn't match what fetchPage probably wants now, a Function producing Publisher<? extends PaginatedResponse<SearchResult>>. That holds even if SearchResultsResponse is a subtype of PaginatedResponse<SearchResult>.

I'll widen the anonymous Function's declared type and its apply return type to Publisher<? extends PaginatedResponse<SearchResult>>, and import PaginatedResponse. The body stays the same. Because of the wildcard, fetchSearchResultsPage can keep returning its concrete response type. I'm assuming SearchResultsResponse extends PaginatedResponse<SearchResult>, so I still need to check that. A test should confirm that fetchPages emits the same SearchResult lists, including the continuation token, as it did before.